Requesting a stat view whose view code isn't declared by the stat definition (for example cdview=nope on the events stat) doesn't give a clean "not found". It should return 404, just as an unknown stat definition already does, so that callers can tell a bad view code from a real view.

In getView, after the stat definition is looked up, the view definition is resolved from pCdView, and in some branch vViewDef is set to null. Today the code carries on whether or not that succeeded. It goes on to fetch the base definition through getBaseDefFinal(pCdBases) and builds the view from there. So an unknown view code never hits the early null return that the unknown-stat case gets, and the caller probably ends up with something other than the null that maps to 404. The fix is an early return of vView, which is still null at that point, as soon as vViewDef is null. That matches how the unknown-stat case is handled, and it avoids building a base definition or URI for nothing. I'm not going to invent a fallback view.

The Javadoc on getView has to list this new null case next to the unknown stat definition and the bases that resolve to no base definition. The comment about a null pCdBases still holds, because it only applies once a view definition exists. The HTTP test should assert 404 for cdstat=events&cdview=nope, alongside the existing 404 for cdstat=nope.